When a photo save fails, because the write throws or because `compress` reports it wrote nothing, the app only prints a stack trace. A partial or empty file is left behind, and the user thinks the save worked. Failed saves should leave no file and should tell the user the photo could not be saved.

Right now the save path opens a `FileOutputStream` on `fileTemp` and calls `imageBitmap.compress` with JPEG at quality 90. It flushes and closes the stream by hand inside the try. If compress or flush throws, `close()` is never reached, so the stream leaks. Compress returning false is ignored entirely. The catch only calls `printStackTrace`, so a broken or zero-length file stays on disk and no one is told.

I'll move the stream into try-with-resources so it closes on every path. A false return from compress becomes an IOException, which sends it through the same catch as a thrown error. That gives one failure path: delete `fileTemp`, set `toastString` to "Photo could not be saved." and call the existing `showToast()` helper. Reusing the catch keeps it simpler than a separate branch for the false case. The stream is already closed by the time the catch runs, so the delete should not be blocked by an open handle.

A test should force compress to return false, and separately make the stream throw. In both cases it should check that the file is gone and that the toast text is set. I still need to check that `showToast()` is safe to call from whatever thread runs this code.